The push code does not build: it creates NotificationManagerCompat directly with a context, in both the recovery loop and the state-clearing path. Web push should compile again and keep working as before, still checking whether notifications are enabled and still cancelling the generic UnifiedPush notification.

Today, closeRecoverLoop builds a NotificationManagerCompat from the profile application context and stops looping if notifications are disabled. closeClearState uses the same construction to cancel the notification posted under the "unifiedpush.generic" tag id, which comes from SharedIdsHelper. As far as I know, androidx does not expose that constructor publicly, so these calls fail to compile. The supported entry point is the static NotificationManagerCompat.from factory. It takes the same context, so nothing else about the behaviour changes: same enabled check, same null tag, same id.

I'm using the factory rather than going to the platform NotificationManager through getSystemService. That keeps the compat behaviour for areNotificationsEnabled and cancel across API levels. setDistributor has the same cancel call and needs the same fix. That file also drops the internal DBStore lookup in favour of UnifiedPush.getSavedDistributor. A test should check that clearing state still removes the notification with that tag id, and that the loop still stops when notifications are disabled.